The statistics-range dialog still extends a base class with an unclear name, and its hooks are equally unclear: the dialog factory method and the accessor for the hosting activity. This dialog should sit on the standard AndroidX dialog fragment, with the usual lifecycle and context calls, like the other dialogs and fragments being moved in the same effort. Its list padding should use the project's current screen-size helper. What the user sees should not change: the same title prompt, the same range list, the same 15 dp row padding, and the same selection callback. This matters so the code reads clearly and the migration stays consistent.

Right now StatsRangeDialog extends e_2. It builds its AlertDialog inside an override named n(Bundle) and gets its context from f(). The names are unclear, but their role is plain. n is where the dialog gets built, so it acts as onCreateDialog. f() supplies the Context for the builder, the inflater and RangeTextAdapter, so it acts as getActivity(). The row padding in RangeTextAdapter calls DisplayUtils.dpToPx(15). The same migration is happening elsewhere: WorkShopLineDialog, ServerConfigDialog and BaseNetFragment move to androidx.fragment.app types, and WorkShopLineDialog uses ScreenUtil.dp2px. If this dialog stays on e_2, it becomes the odd one out and keeps imports the rest of the code is leaving.

The fix is a straight mapping. I extend androidx.fragment.app.DialogFragment, rename n to onCreateDialog, replace each f() with getActivity(), and swap the padding helper to ScreenUtil.dp2px with the same 15 value. I could keep DisplayUtils as a wrapper, but the sibling WorkShopLineDialog already uses ScreenUtil, so carrying two helpers just adds drift. Everything else in the method stays as it is: the "请选择统计范围" title, the click listener, and the adapter taking the ranges list by reference. I'm only renaming here, not changing behaviour.

Some edge cases need care. getActivity() can return null if the dialog is detached, and the code dereferences it directly, as it did with f(). Callers that show this dialog may still pass a fragment manager of the old type, so I need to check them and the other users of e_2 and DisplayUtils. A test should open the dialog from a host activity and check three things: the title text appears, the list shows the ranges in order, and tapping a row returns both statsType and the chosen range to RangeSelectListener. Row padding should still equal 15 dp in pixels.